The extended check-in screens (cardio, why, weight, macros, weekly photo, notes, NSV) keep their view models private, so shared action helpers and other callers cannot reach the check-in state they need. Expose each screen's state through a consistent accessor. Also align back-button setup across the screens.

In the cardio fragment, the toolbar's back button is set up with ToolbarUtils.setupBackButtonDefaults(this, binding.appBar). The shared check-in model and the cardio model are reachable only as checkinExtendedViewModel and cardioViewModel, which probably come from the base class. Nothing outside the fragment can rely on a common name for them. Meanwhile new coroutine helpers take a CheckinExtendedViewModel or CheckinExtendedCardioViewModel directly, for example validateCardio on the cardio model. So callers holding a fragment need a stable way to get those models.

I am adding read-only getters: viewModel for the shared model and cardioState for the cardio one. Both delegate to the existing fields and create no new instances, so scoping stays the same. I prefer this to renaming the base-class fields, which would spread into other code.

The back-button call changes to setupBackButton(this, binding.appBar, null), the same call the why fragment uses. I still need to check that passing null really keeps the default back behaviour.

A test should assert that each getter returns the same instance the fragment uses internally, and that back navigation still pops the screen.